When a deep link that needs a signed-in user opens the app and the login screen appears, backing out of that login screen should cancel the pending link. Today the wait seems to survive the closed screen, so a later login made anywhere else can still fire the old link unexpectedly. The link should open only after a login on the screen it brought up, and be dropped otherwise.

In UserManager2, oneKeyLogin subscribes to the login event on RxBus, keeps the subscription in a local holder, and then calls LoginActivity.startForResult. From here that subscription looks like it only ends when a login arrives. Nothing ties it to the login screen it opened. So if the user backs out, a later login started from somewhere else probably still reaches the old callback, and the link held in MainActivity's main_with_data starts without the user asking for it. My fix is to keep the Disposable in a field, mLoginWait, and add endLoginWait(), which disposes it through RxBus.dispose. LoginActivity.finish() calls endLoginWait() before super.finish(). I prefer finish() over onDestroy because finish() is where the screen gives up, and it runs at once on back. I still need to check that a successful login delivers its event before finish() runs. Otherwise the success path would dispose the wait before the link fires.

The test in AccountJobsTest covers both paths. In the first, MainActivity starts with the link, the next screen is LoginActivity, a login as player36 follows, and the next started activity carries "game://auth?action=game.LOGIN". In the second, the user logs out, MainActivity is rebuilt, the LoginActivity is finished, a login as player37 follows, and no activity should start.